In the quote preview, each page lists up to ten items. When a page has fewer than ten items, for example the last page, it can still show quantities and products from an earlier page because its view was recycled. The preview should show only that page's items, with every other row blank.

QuoteListAdapter binds each page by setting the quote date and then filling rows from position * 10 onward. A row is only written when there is an item for it, guarded by checks like size - (position * 10) > 0. Rows with no item are never touched, so a holder that was recycled from a fuller page keeps that page's text in its empty rows. This is the usual RecyclerView rule: anything bind does not overwrite comes back stale.

I could add an else branch to every row condition that blanks it. That would double the ten conditional blocks and make one easy to miss. I prefer to clear all twenty fields, row1Q/row1P through row10Q/row10P, to an empty string at the start of bind and let the existing conditions fill whatever applies. A test should bind a full page and then a shorter page on the same holder, and check that the rows past the short page's count are empty while the earlier rows hold the right values.